Many `findViewById` calls across the activities and adapters still carry explicit casts such as `(TextView)` and `(ImageView)`. Since the generic `findViewById` infers the view type, these casts are redundant. They clutter the code and raise lint warnings. The project should drop them everywhere without changing behaviour.

In the composition list adapter, `getView` inflates a row and fills a `LoadTrackContainer` holder with `primary`, `secondary`, `removeBar` and `changeBar`. Each lookup is cast by hand to `TextView` or `ImageView`. With the generic `findViewById`, the return type is inferred from the field the result is assigned to, so the casts add nothing. The same pattern appears in the sample-changing activity, the load activity and the main activity. A couple of casts in the sample-changing activity, on items returned by `adapterShort` and `adapterLong`, probably look redundant for the same reason, because those adapters are typed to `MusicSamples`.

I only remove the casts. The field types, IDs and control flow stay as they are, so behaviour cannot change. Type inference relies on the compile SDK being at least API 26, which I still need to confirm in the build configuration. A clean compile is the real test here, plus a quick run to check the list rows and toggle buttons still populate.